Scrolling the reminder list on the add-drinking screen can flip reminders on or off that the user never touched. When a row is reused, showing a switch's state seems to fire a toggle for whichever reminder the row showed before. Displaying a switch should never change any reminder.

In getView of AddDrinkingAdapter, the holder is reused across positions. The code calls holder.psb_alarm.setChecked(reminderDetail.getIsClose() == 1) before it attaches the new OnCheckedChangeListener. At that moment the switch still carries the listener from the reminder the row showed earlier. If PSwitchButton fires its listener on a programmatic setChecked, which is probably what happens, that stale handler runs and writes the toggle back to the wrong reminder's isClose. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one. I prefer this over a guard flag or a position check inside the handler because it needs no new state.

The same pattern appears in the other reminder and alarm adapters, so each needs the same change. A test should bind a recycled row to a reminder whose isClose differs from the previous one. It should check that neither reminder's isClose changes and that no toggle handler fires. After binding, a real user toggle must still update the current reminder with the existing mapping.